In the submissions list, rows get wrong styling after scrolling or after the list is refreshed. An answered submission can show the faded "deadline passed" background. A row can also show marks or the "Unevaluated" hint that belong to a different item. Each row should display only its own item's state, however views are recycled.

In onBindViewHolder of SubmissionAdapter, only unanswered rows get a background. For those the code decides between a faded colour and another one based on isDeadlinePassed. An answered row makes the tick visible but leaves rootView with whatever colour the holder had from its last bind, so a holder that last showed a faded row stays faded. The marks text has the same problem. It is set only when the item has marks, and the hint appears only while the text is empty. An unmarked answer, or an unanswered row, can therefore inherit a previous item's marks and hide the hint. The comments in the code even describe this keep-what's-there behaviour as intended.

The fix is to bind every property on every path instead of relying on holder history. Answered rows get colorDefaultBackground, and marksText is cleared before the branch runs. I prefer that to resetting views in onViewRecycled, because the bind stays self-contained. It also covers holders reused at the same index after setItems replaces the data. The AssignmentAdapter and DocumentAdapter have the same gap and need the same treatment. Tests should rebind a faded holder to an answered item and a marked holder to an unmarked one, then check the background colour, the empty text and the hint.